Every screen that handles product, service or manufacturing pictures calls the image file helpers (creating the temp image file, saving a bitmap, deleting or finding an image) with a bare literal `2` for the image format. Nothing at the call site says that `2` means JPEG. It is easy to mistype, and it is hard to see that all screens agree on the same format. The format argument should be expressed by name, consistently across the add and detail screens. Picture capture, cropping, saving and reloading must behave exactly as they do now.

In this fragment the image format reaches the helpers as the integer literal 2 in four places. The camera result in case 200 and the cropped result in case 69 both build the temp file with `ImageFileUtils.createTempImageFile(mActivity, 2)`. Saving the edited picture uses `ImageFileUtils.saveBitmap(..., model.getImgKey(), 2)`. Restoring state, when the image flag is 1, reloads from the same temp file. The comments even call it "temp file index 2". The other add and detail screens repeat the same literal, including `deleteImage` and `findImageFile`. Each call site works only because every one happens to pass the same number, and a reader cannot tell what 2 stands for.

I am replacing the literal with the named constant `ImageTools.JPG_FORMAT` from the util package and importing it in each fragment. I am not adding a local constant per fragment, because the value has to match across ProductoAdd, ProductoDetail, ServicioAdd and this class. A single shared name ties them together. I am also not changing the helper signatures to an enum. That would ripple through `ImageFileUtils` and every caller for a change that is meant to be purely cosmetic.

The key edge case is that `JPG_FORMAT` must equal 2. The temp file written by the camera in case 200 has to be the same path that case 69 and the state restore later read. It also has to match the files already saved under each `getImgKey()`, or existing pictures would stop loading. A test should pin that: create the temp file with the constant and with 2 and assert identical paths, and check that a saved bitmap is found by `findImageFile` with the constant. The comments that say "index 2" probably need a look so they still read correctly.